The security dialogs and a few other screens don't build against the dialog helper. They refer to it by a different type name. They call `lookup(key)` expecting the bound control, but today it returns the key's text. They expect an icon name for every key, even one with no `.icon` entry in the resources. They also want a plain tooltip factory alongside the existing one. I want the helper to serve these callers as they are written, so the dialogs compile and show their controls and icons. Dialogs that use it today must not change how they behave.

Today `DialogHelper` has `lookup(key)` as one more alias for `text(key)`, next to `message`, `localize` and `getString`. `iconOf(key)` returns the `<key>.icon` value or null. `iconNode` maps that through `iconFor`, and `icon` falls back to `placeholder(key)` when `iconNode` is null. The security dialogs use the helper differently: `lookup` should hand back the control for a key, and `iconOf` should always give a name. So I am redefining those two members rather than adding parallel ones, because the callers already use these names.

The trap is `iconOf`. If it falls back to the key, `iconNode` can no longer be built on it. Every key would then produce an icon, and `icon()` would never reach its placeholder. So `iconNode` reads `getTextOrNull("$key.icon")` directly and stays null when the resources name nothing. `iconOf` becomes non-null, returning the `.icon` value or else the key. The new `lookup` returns `textField(key)` for a key ending in "Field" and `node(key)` for anything else. The check is case-sensitive, and a key such as a password field would still get a plain text field. Callers that relied on the old string-returning `lookup` or the nullable `iconOf` probably exist. I still need to search for them and move them to `text`/`message` or to `iconNode` before the signatures change.

For the other name, a typealias beats a subclass or wrapper: it is the same class with no extra object or behaviour. `tooltip(text)` in the companion is just another entry to `UiHelper.createTooltip`, like `tooltipFor`. These helper changes go with others: `LayoutUtils` gets a `Layout` alias and `findByStyle` now returns non-null, and new icon holders such as `Icons` and `IconRegistry` appear. The dialogs need those too.

Tests should cover these cases:
- `iconOf` returns the `.icon` value when present and the key otherwise.
- `iconNode` is null without `.icon`, and `icon` then yields the placeholder.
- `lookup("somethingField")` gives a text field with that id, and any other key gives `node(key)`.
- A `UiResources` reference is a `DialogHelper`.
- `tooltip` and `tooltipFor` both produce a tooltip.